The activity-based share handler is hard to follow and partly wrong. Its dispatch sends each share parameter to a handler method with a mismatched name: image parameters reach a "text" handler, web parameters reach a "mini program" handler, and mini program parameters reach a "base" handler. It also still accepts picture, text, video and music parameters, which the app never shares. Sharing only needs three kinds: a single image, a web page, and opening a mini program. The handler should accept exactly those three, each routed to a clearly matching method, so that subclasses are easy to write correctly.

Right now the `instanceof` chain in `AbsActivityShareHandler` checks seven parameter types and routes them to abstract methods whose names don't match. `PictureShareParam` goes to `handleImageParam`, `ImageShareParam` to `handleTextParam`, `TextShareParam` to `handleWebParam`, `WebShareParam` to `handleMiniProgramParam`, and `MiniProgramParam` to `handleBaseParam`. Video and music have their own branches. Anyone implementing a subclass has to reverse-engineer this mapping, and it is easy to put web logic in the method named for web and never have it called. The share flow now deals only with image, web and mini program parameters, so the other four types are dead weight.

My plan is to reduce the chain to three branches, `ImageShareParam`, `WebShareParam` and `MiniProgramParam`. Each goes to an abstract method named for its own type: `handleImageParam`, `handleWebParam` and `handleMiniProgramParam`. I'll drop the other abstract methods and their imports. I'm choosing this over keeping the old names and only fixing the casts, because the names themselves are what mislead. I'm also making `handleImageParam` protected like the others; it was the only public one, with no reason given. The ordering comment still matters in principle, since the first matching `instanceof` wins. The three types each extend `ShareParam` directly, though, so their order doesn't matter today. As before, a parameter that matches no branch gets no handling and no callback.

Every concrete subclass has to change too. It needs to drop its overrides for text, video, music and base, and re-sign the three remaining overrides to the new parameter types. Any subclass overriding `handleImageParam` as public will need a look, since widening visibility in a subclass is still legal, but callers that invoked it from outside would break. The `PictureShareParam`, `TextShareParam`, `VideoShareParam` and `MusicShareParam` classes probably go away, so any leftover references elsewhere in the project need to be found and removed.

A test should give a stub subclass one instance of each of the three parameter types. It should assert that only the matching handler runs, exactly once, with the same object. It should also check that a bare `ShareParam` subclass outside the three reaches none of them.